Several UI classes use local and field names that are hard to read. In the health panel, a local view in the setup code has the same name as a property, so the code has to say `this.audio` to tell them apart. The live diagnostics values in `refresh()` also have long names that say little about what they hold. Similar vague names appear in other screens. I want clearer names so the code is easier to follow and review, with no change to how anything looks or behaves.

In the health panel's setup, a local `audio` holds the box built by `box(t("health_audio_active"), NightUi.Icon.WAVE)`, while the text view that shows the audio status is stored in the property `this.audio`. Both names live in the same block: `this.audio = text("")`, and then `audio.addView(this.audio)` adds it to the box. It works, but you have to look closely to see which `audio` is which, and it is easy to get wrong when editing. I'll rename the local to `audioPanel` so the property no longer needs `this.` to be clear. The `AudioMeterPanel` is still added to that box with the same layout params.

In `refresh()`, `summaryLiveDiagnostics` holds the raw `MonitorRuntime.batear` snapshot, which may be null or stale. So "Live" in its name is misleading: the value is not known to be live until the check runs. The boolean `monitoringDiagnostics` is the result of that check. I'll call the snapshot `diagnostics` and the boolean `diagnosticsLive`. The condition stays exactly as it is: batear must be enabled, the phase must be MONITORING, the microphone must not be silenced, and the snapshot's age must fall in 0..1_000 ms. The `when` branches and the `!!` on the snapshot also stay the same, since `diagnosticsLive` can only be true when the snapshot is not null. The existing comment above the check still describes it correctly.

Other screens need the same kind of cleanup: the SMS card in the notification settings, the live level field in the audio meter, the offline maps render signature and inset variable, and short locals in the main activity. The model's `map` field probably gets renamed along with its uses. Nothing should change at runtime, so the existing UI tests that look up views by tag or id should pass unchanged. A quick check that the project builds is the main thing to confirm.